Tapping the search field on the home screen currently launches the autocomplete screen twice, once on touch down and again on touch up. Only one autocomplete screen should open per tap. Stacking duplicates makes the user press back twice and can deliver the search result twice. The area-jobs tests should also fail if a tap ever starts the autocomplete screen more than once.

The test helper in AreaJobsTest sends an ACTION_DOWN and an ACTION_UP to the search field. It takes the first started-for-result intent, empties the remaining started intents with a bare while loop, and then checks that the first targets AutocompleteActivity. Its comment says the DOWN and the UP each start one. So the test accepts the double launch instead of catching it. The real fix is in the search field's touch handling, which probably reacts to every touch action rather than only to a completed tap. That handler is in another file and still needs a look. It has to open the autocomplete only when the gesture finishes, or only once per gesture.

In the test I still drain the queue, because the home activity may start other, unrelated activities for result. Each leftover intent should be checked against the first one's component with assertNotEquals, so a second AutocompleteActivity launch fails the test while other launches pass. Requiring the queue to be empty would be too strict. I also update the doc comment to say the screen opens once. What the test pins down is exactly one autocomplete start per DOWN/UP pair, followed by the existing typing, back and result flow.